Our adapters repeat explicit casts every time they look up a child view from a holder, for example `(TextView) holder.getView(R.id.tv_title)`. The goods details adapter, the class room adapter and the order list adapters are full of them. The noise makes the bind code hard to scan, and each cast has to be edited whenever a view type changes. We want holder lookups to read as plain assignments to the declared variable type, with no casts. Behaviour must not change: the same views are found and bound the same way, across all adapters that use these holders.

In this adapter's bind method every child lookup but one is cast by hand. `layout_head`, `item`, `tv_price`, `tv_title`, `tv_dec`, `tv_nums`, the `BannerViewPager` and the `WebView` all go through `(Type) holder.getView(...)`. Only `view_line` is assigned without a cast, because it is declared as plain `View`. That suggests `getView` currently returns `View`, which is why every more specific type needs a cast. The casts carry no logic. They only satisfy the compiler, and they repeat the type already written on the left side.

The cleanest fix is to make the holder's `getView` generic, probably in the form `<T extends View> T getView(int id)`, so Java infers the return type from the assignment target. Then every call site can drop its cast. I still need to confirm the exact holder classes behind `ListBaseAdapter` and `RecycleViewHolder` and make sure both get the generic signature. The other option is typed helpers such as `getTextView`, but those need a method per widget type and would not cover custom views like `BannerViewPager`. The unchecked cast then lives in one place inside the holder instead of at dozens of call sites. A wrong declared type still fails at runtime with a `ClassCastException`, just as the explicit cast did, so nothing is lost. `view_line` stays as it is and keeps working, because `View` is a valid inferred target.

Since the return type of a shared method changes, the other adapters that use these holders get the same cleanup: the class room adapter, the exchange and order query adapters, and their nested `CommonRecycleviewAdapter` binders. Each body stays otherwise the same. The early return for blank `webUrl` and the `getMeasureHeight` calls are unchanged. There is no new behaviour to test. A successful compile across all adapters, plus the existing bind paths for types 1000, 1001 and 1002 still rendering, is what should hold.